The list DTOs for references and lectures still carry a subjectInfo value that nothing displays. They also expose setters for title and comment that no code should need, since these objects only hold parsed responses. Trim them down so each class shows only the data the screens actually read.

ReferenceDTO holds title, subjectName, topicTitle, comment, subjectInfo, document and favoriteStatus, with getters plus setTitle and setComment. The objects are probably filled straight from JSON, so setters exist only to be mutated by hand. getSubjectInfo probably has no reader, because descriptions come from the comment alone. I am dropping the subjectInfo field, its getter, and the two setters. I am not keeping the field as an ignored placeholder, because an unused Object field only invites confusion. The same cleanup applies to LectureDTO, and the unused setters go from TopicDTO, PracticeDTO, ForumDTO, QuestionAnswerDTO and ReviewDTO.

Before removing anything, I need to search the project for callers of these setters and of getSubjectInfo. A JSON row that still includes subjectInfo has to keep parsing, assuming the parser ignores unknown keys. That probably holds, but I should confirm it. The test for descriptions should check two things: a row with a comment shows that text, and a row carrying only subjectInfo still binds without error.